CheckoutErrorSpecific exposes its entries through types from an opaque package, zh.a_2 and zh.b_2. Callers and readers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type, in line with the other enums in the project, so the API is clear and consistent.

Today CheckoutErrorSpecific holds a static ENTRIES field, built once from values() when the class initializes. getEntries hands back that same object every time. The field is typed as zh.a_2 and filled by zh.b_2.a, and those names say nothing about what they are. The way it is built and used matches Kotlin's EnumEntries and EnumEntriesKt.enumEntries. The other enums are moving to kotlin.enums.EnumEntries as well, including the analytics tags and the other *ErrorSpecific types. So I switch the imports, the field type, the return type and the factory call to the kotlin.enums names. I am not inventing a new wrapper.

Behaviour should stay the same. ENTRIES is still computed once from values() in declaration order, and getEntries still returns that same object. Callers that held the result as zh.a_2 probably need to be updated, and any leftover uses of the zh names need a look. A test should check that getEntries returns the same instance on repeated calls. It should also check that the entries match values() in order and size.